The adapter's `state` field is misleadingly named. It holds the last tapped or highlighted row index, yet the name suggests a mode value, so its own Javadoc has to warn readers. Rename it so the name says it is a row position. Every reader and writer should keep working exactly as before.

Right now `ZuixinListAdapter.state` is a public int that starts at 0. The click listener writes the tapped position into it unless `autoClickPending` is set. It then compares it with `playingPosition`, passes it to `onPlaybackPositionChanged`, and uses it to pick the song for `PopularUpdateThread`. `ZuixinFragment` indexes `dataList` with it for playback. `ZuixinScrollTask` increments it, wraps it to 0 past the last row, and hands it to `setSelection`. In every one of these places it is a row index, and the name `state` hides that. It is also easy to confuse with the static `STATE_ACTIVE` that sits next to it in the listener. Renaming it to `selectedPosition` fits the callback parameter name that already exists. I'll also drop the "not a mode value" caveat from the Javadoc.

This is a pure rename with no behavioural change. The automatic-click path, the one-thread-per-click behaviour, and the fragment ignoring its argument all stay as they are. I'll only reword the comments that name the field. Because the field is public, I still need to check the project for any other `adapter.state` uses so the build doesn't break. No new test is needed. The existing click, auto-scroll and playback-selection behaviour should come out identical.